In the payment-method list, tapping a row sometimes unticks it instead of selecting it. This happens when the row still carries a checked flag from an earlier choice while another row is the selected one. A tap on a row that is not currently selected should always select it. Only a second tap on the row that is already selected should clear the choice.

Each row's check box and the row itself have separate click handlers that run the same code. It records mposition from helper.getLayoutPosition(), clears mSetMealInfoModel, and flips item.isIscheck() before the rebind. The flip looks only at the item's own flag. When the user selects one row and then another, the first row's model probably keeps ischeck true. Tapping that first row again then reads true and turns it off, which leaves no method chosen instead of switching to it. I want to decide "was this row already selected?" before overwriting mposition. That means comparing the stored mposition with the tapped position and also requiring the flag to be true. Only that case unticks; every other case ticks.

The check box handler and the row handler need the same fix. The same adapter pattern in the other fragments and activities gets it too. A test should select row A, then row B, then tap A and expect A selected. It should then tap A again and expect no selection.